The car template dump's click handler stops compiling once AppLog.i's second parameter is no longer called `toast`. The click messages (missing index, success, refusal, exception) should still be logged without a toast, and the build should pass again.

Right now `click` in CarTemplateDump logs four outcomes through AppLog.i: a missing index, onSuccess, onFailure, and a throw from `sendClick` caught by runCatching. Each call passes `toast = false` as a named argument. The AppLog.i signature is being reworked alongside this, and the second parameter probably loses the `toast` name, or becomes something Kotlin cannot pass by name, such as a Java-declared method. Either way, the named form no longer resolves. Passing `false` by position keeps the same meaning as long as that boolean stays the second parameter and still means "don't toast". I need to confirm that in AppLog before relying on it.

I could keep the named argument under a new parameter name. That would tie these call sites to a name that may change again, so positional is simpler. The message texts, the early return when `getOrNull` yields null, and the error swallowing all stay exactly as they are. Every other AppLog.i caller that uses `toast =` probably needs the same fix, and I'll search the project for them. A test should check that a click on an out-of-range index, and a click whose `sendClick` throws, each produce a log entry and no toast.